The pack builder's generator methods for the second data pack are still named stageExtra and menuData, even though they build the 37-entry object type table and the 37 sprite frame-set table. Now that the game-side fields are being renamed to match what they hold, the builder should use the same names, so the pack layout is easy to follow.

In PackMaker, main writes pack "d2" from stageData(), stageExtra(), menuData() and strings(). The doc comments already say what the two middle ones hold. stageExtra writes 37 entries of a record type byte, a 24-bit type code and a frame set. menuData writes 37 frame sets of pack number, entry, 0 and a prepare flag. The game is renaming its matching byte arrays to objectTypeTable and spriteSetTable, and the tests already read "objectTypeTable" to find placed types. I will rename the two builder methods to match so the builder and the loader use the same words.

This is a rename only. The order of entries in pack d2 stays the same and the method bodies stay the same, so the generated bytes should not change. The game probably still reads d2 by entry index. I still need to check whether any other code in the builder calls the old method names. The existing level tests that use placedTypes() should keep passing, which shows the table contents were left alone.